There is no test for the car detail screen yet. It should check the header text, the grade letter, the mileage, all three tabs, the damage rows on the condition tab, and that tapping a row's picture opens the gallery. The shared test helpers are missing the pieces such a test needs: reading a view's text, and finding a particular list inside a fragment.

The Cars helper class has a private constructor and a titles(ViewGroup) method. That method measures and lays out a list at 720 by 4000 so its rows exist. For the detail test I also need to read a TextView's text by id, both from an activity and from a row view. So I'm adding two overloads of text(), one taking an Activity and one taking a View. Each casts the found view to TextView and calls getText().toString(). Without them every assertion would repeat the cast.

The condition tab's fragment view probably holds more than one ListView. Taking the first one by id or type could pick the wrong list. Instead I search the tree recursively for a ListView whose adapter is an instance of the given class, such as CarParticularAdapter, and return null if none matches. The result then goes straight into titles(), so its rows get laid out before the test reads them.